The lovers rank screen and its task fragments talk over EventBus using bare integer message types: 1004, 1005, 1006, 1007 and 1008. The track events screen does the same with 1028. A reader has to hunt through senders and subscribers to learn what each number means. Nothing stops two features from picking the same number, or stops a sender and a receiver from drifting apart. Each message type should be declared once, with a meaningful name, and every poster and subscriber should refer to it there. Behaviour must stay exactly the same.

In this activity, onEventMsg switches on msg.getType(). On 1005 it calls getRankData(), and on 1008 it reads the message string and acts on the tab name. When the daily task load succeeds, it posts 1006 with the raw JSON and then calls getNewTask(). The new task load posts 1007 with its JSON, and then posts 1004 only if isAward is set. The fragments match these numbers by hand. NewTaskFragment listens for 1007, and DailyTaskFragment and DailyTask1Fragment listen for 1006. NewTaskFragment and DailyTaskFragment post 1005 after a successful claim, and all of them post 1008 with isAward. The only contract is that both sides happen to type the same literal. Comments had to be written to explain what 1006 and 1007 carry.

I plan to put these types in one class of named int constants in the event package: Lovers_Dot_Flag, Lovers_Finish_Task_Flag, Lovers_Daily_Task_Flag, Lovers_New_Task_Flag, Lovers_Member_Flag, plus Track_Event_Data for the track screen. I considered an enum, but EventMessage takes an int type and the switch needs compile-time constants in its case labels, so the constants must be static final ints. That keeps the wire value unchanged, and EventMessage needs no changes at all.

Each constant has to keep its old value exactly, because any subscriber I miss still compares against the literal. I still need to search the whole project for other posts or checks on 1004 and 1028, and on the rest of these numbers, so that none are left behind. The listener for 1004 in particular is probably somewhere outside these files. A test should check that each constant equals its old number, and that posting the daily task event still reaches the daily fragments' handler.